The app reaches its backend API through several different accessors and method names, and device registration is among the scattered call sites. Device-registration calls should go through the single shared API client service and use its endpoint names, so every screen relies on one consistent API surface.

In the click dispatcher's add-secure-device branch, the code shows a progress dialog, then builds the registration request from rc0.getInstance().getApiService(), schedules it with a(y4.a()), and hands it to a RegistrationObserver. The same observer is also tracked through the activity's disposables. The accessor rc0 is unclear and is not used elsewhere for this flow. Other screens are moving to ApiClient.getService(), and for this step the matching endpoint there is sendOtpForDeviceRegistration(), which returns the same DeviceRegistrationResponse. The old call chain had no endpoint method between getApiService() and a(...), so that gap needs fixing too.

I only change the source of the request. The scheduler call, the observer and the disposable handling stay as they are, so success and error dialogs behave the same. Other call sites for user devices and OTP verification probably need the same switch. A test should check that this click sends the OTP registration request, gets the result back through RegistrationObserver, and that the subscription is added to the activity's disposables.